The speech-rate settings screen shows a Facebook native ad, but its ad code uses single-letter names. The activity implements an interface called `d`, overrides callbacks `a`, `c`, `d` and `e`, and calls `f()`, `i()`, `g()`, `h()`, `a(...)` and `b()` on the `NativeAd`. Nobody can tell which callback is the error path or which getter fills the title. The code probably also fails against the published Audience Network SDK. The screen should use the SDK's documented listener and `NativeAd` methods and still load, fill and register the ad exactly as it does now.

Today `speech_Rate` implements `com.facebook.ads.d`. In `onCreate` it builds a `NativeAd` with the placement id, passes itself through `nativeAd.a(speech_Rate.this)` and then calls `nativeAd.b()`. When the ad arrives, `c(Ad)` finds the container and inflates `native_ad_layout`. It then fills the title, social-context, body and call-to-action views from `f()`, `i()`, `g()` and `h()`. It shows the icon through the static `NativeAd.a(nativeAd.d(), nativeAdIcon)` and hands the media view the ad. Finally it registers the container with the title and button as clickable views through `nativeAd.a(container, list)`. The other callbacks, `a(Ad, AdError)`, `d(Ad)` and `e(Ad)`, have empty bodies.

These names are unclear, and the screen cannot be maintained against the SDK's documentation. I map each one by what the surrounding code does with it:
- The interface is the Facebook `AdListener`.
- The error-carrying callback is `onError`, and the one that builds the view is `onAdLoaded`.
- The two remaining empty callbacks are `onAdClicked` and `onLoggingImpression`.
- Each getter follows the view it fills: `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, with `getAdIcon` for the icon.
- The overloaded `a` calls become `downloadAndDisplayImage`, `registerViewForInteraction` and `setAdListener`, and `b()` becomes `loadAd`.

I could swap two getters without any compile error, so I anchor each one to its view. I don't trust the single-letter order for this.

There is a name clash to handle. The file already imports `com.google.android.gms.ads.AdListener` for the AdMob interstitials. I therefore write the Facebook interface fully qualified in the `implements` clause instead of importing it. Renaming the Google import would also work, but it touches unrelated AdMob code. I drop the `com.facebook.ads.d` import. Everything else in the screen stays as it is: the empty callback bodies, the placement-id string, and the order of listener registration before `loadAd`.

The same pattern repeats in `setting` and `language`, and I map them identically. The interstitial screens, `VolumeControl` and `MainActivity`, use `h` and `j` the same way. They need the same treatment, with `com.facebook.ads.InterstitialAd` written out fully to avoid the AdMob `InterstitialAd`. I should also check for further users of these single-letter types elsewhere in the project.

A test should confirm that the activity compiles against the SDK's `AdListener`, and that `setAdListener` routes callbacks to the activity. When `onAdLoaded` fires, each text view must receive the matching field: title, social context, body and call to action. The icon and clickable views must be wired to the container. `onError` should leave the screen otherwise usable.